The comment input dialog in EvaluateFragment is kept across view lifecycles. When the fragment's view is destroyed, for example when it goes onto the back stack, the dialog stays open and still refers to the old comments layout. On the next view it is reused instead of built fresh, so it can be tied to a view that no longer exists. Tearing down the view should close the dialog, and the next view should get its own dialog. Delayed or dismiss callbacks that run after teardown must not crash.

Right now mForumInputDialog is created lazily the first time the input is shown. The constructor receives `this` and mLayoutComments, and the dialog is then reused for every later open. Nothing resets it. onDestroyView only unregisters from EventBus, so the field outlives the view it was built against, and the next onCreateView brings a new mLayoutComments that the cached dialog knows nothing about. The existing comment says the dialog is created once and reused, and that assumption is the cause.

The lifetime of the dialog should match the view. In onDestroyView I will dismiss it and null the field before super.onDestroyView(). The existing lazy `== null` check then rebuilds it against the new layout with no further change. I could null mLayoutComments or rebuild the dialog on every open, but the first leaves the dialog itself alive and the second would throw away the draft-keeping behaviour between opens within one view.

Calling dismiss() probably fires the OnDismissListener synchronously or soon after. That listener reads mForumInputDialog, so it needs a null guard; otherwise a race with the nulling could hit a null field. The same applies to the 80 ms postDelayed runnable that calls setFocusEdit: if the view is torn down within that window, the field is null when the runnable runs. One side effect is that a non-empty draft is lost when the view goes away, which fits the dialog being bound to the view. A test should open the input, destroy and recreate the view, and check that the dialog is dismissed and a new instance is built. It should also destroy the view inside the focus delay and confirm there is no crash.